On the dashboard, tapping check-in or an interactive tile crashes the app when the app-start data has no section URL map. These taps should fall back to their normal "no URL" behaviour instead of throwing, so a partial app-start response doesn't take down the screen.

Both onCheckInClickedEvent and onInteractiveClickedEvent begin by calling mAppStart.getSectionUrlMap().get("FNX017"). If the map itself is null, that throws a NullPointerException before any of the handlers' own checks run. The rest of each handler already copes with a null url. The comments say the interactive path needs the "FNX017" URL and that "WEB" skips an empty URL. The check-in path instead depends on the next event and its id. So the cleanest fix is to treat a missing map exactly like a missing key and produce a null url. I don't want a separate early return, because that would bypass the check-in handler's snackbar fallback.

I'll use a simple null-guarded ternary in both places and keep everything downstream as it is. Whether getNextEvent() and appCacheManager.getCheckInInfo() are always safe here probably needs its own look. Tests should post each event with a null section map and assert there's no crash. The check-in case should still reach its snackbar path or proceed on the event id. The interactive case should do nothing for "WEB".